The chat coroutine still types its set of sent message ids with the old opaque `J0.v_2` type. The screen and the send action now hand it the shared snapshot set holder, so the chat session no longer fits with the code that creates it. Its `invoke` also casts the scope and continuation directly. The session should accept the same sent-id set holder its callers pass and should build cleanly alongside them.

Today `ChatSession` stores `$sentIds` as a `J0.v_2` and takes one in its constructor. `SendMessageAction` and `ChatAnimatedContent` already hold that same value as `snapshots.MutableSetHolder`, under the field name `messageRepo`, and they probably construct this session from it. So the field and the constructor parameter here need to take `snapshots.MutableSetHolder` as well. The other route would be to convert the value back at each call site, but that keeps two names for one set alive, so I would rather retype the field at the source. I am keeping the parameter order and the arity of 2 passed to `super` unchanged, so any callers that already match are not disturbed.

`invoke` currently casts its first argument to `l7.A_2` and its second to `R6.d_2` before calling `create`. `AudioPermissionCheck` is moving to a different shape: it passes the scope through without a cast and wraps the continuation with `R6.d_2.of((kotlin.coroutines.Continuation) ...)`. I will do the same here so both coroutine bodies behave alike. I still need to confirm that `create` accepts an uncast `Object` scope and that `R6.d_2.of` exists with that signature. A test should start the session with a snapshot-set holder and check that ids added during a send show up in that same set.